The hotel feature parser never closes the XML resource parser it opens. The parser stays open after every call, whether parsing finishes or fails partway. It should be released on every path, so repeated loads do not hold native parser resources.

Right now FeatureParser gets an XmlResourceParser from Resources.getXml(resId) inside the try block. It walks the events to build the Feature list, and on any exception it logs via DebugLog.logCallerForced and returns whatever was collected. Nothing ever calls close() on the parser. On Android that object probably wraps native asset state, so leaving it to the garbage collector is wasteful and can trigger strict-mode warnings.

I'll hoist the hotelFeatures declaration above the try and initialize it to null. A finally block can then close it on both the normal and exception paths. A null check is needed because getXml itself can throw, for example on a bad resource id, before anything is assigned. I'd prefer try-with-resources, but that may not fit the project's minimum API level, so an explicit finally is the safer choice. The returned list and the partial-result behavior stay the same. A test should confirm that a valid resource still parses fully, and that an invalid id returns an empty list without throwing.